CommunityFragment does not compile against the reorganised helper utilities and the current adapter API. It still imports initOneClickLogin, jumpByBanner and trackGrowingEventWithJson from an old util package. It also sets a load-more option under a property name the adapter does not accept. The fragment should build again with unchanged behaviour.

The shared helpers now live in the app.util package. The fragment already pulls DateUtils, NavigationHelper and TheiaStorage from there, but it still imports initOneClickLogin, jumpByBanner and trackGrowingEventWithJson from com.welvario.app.util. The home, guide and login screens are being moved to app.util for the same top-level functions, so I point these three imports there too. I don't add wrappers or aliases in the old package. That would keep two homes for one helper, and the other screens are dropping the old path anyway. How the functions are called stays the same.

The second problem is in the load-more setup. It sets isEnableLoadMore, which I keep, and isEnableLoadMoreEndClick. The adapter's load-more module exposes the second flag as enableLoadMoreEndClick, so I rename it and keep the value true. Tapping the end footer should still trigger loading. A build check plus a quick manual scroll to the end of the community list should confirm this.